The message, score and recharge-history screens each repeat the same paged-list code: fetching a page, parsing the reply, filling or emptying the list, and handling refresh and load-more. Every copy must be fixed on its own. We want these screens to share one implementation and keep behaving as they do now.

Right now MessageBean is shaped like the whole get_msg_list reply. It has an errcode, a List<DataBean> data, and a nested DataBean holding title, content, team and time. MessageActivity parses the full reply with Gson and checks errcode and data in its Handler. Then it hands bean.getData() to the adapter, and it does its own page counting and empty-view handling. RechargeActivity carries a near copy of that code for get_pay_list. I'm moving the paging and parsing into a generic base list activity. It needs the item type as well as a title, a path and an adapter, so each bean should describe one row. That is why MessageBean shrinks to title, content, team and time.

Once this is in, MessageAdapter must take MessageBean rows rather than MessageBean.DataBean. So must the click handler that opens MsgContentActivity, and I still need to check any other place that names DataBean. I'm keeping the four field names unchanged so Gson still maps the JSON keys. A test should parse a sample get_msg_list reply through the base class and check the row fields. It should also check the cases the old handler covered: an empty list or a nonzero errcode on page 1 shows the empty view, and load-more then ends.